The cancel-order button on the help screen still reads the order status and order id from the old order-state holder. The rest of the app now keeps the open order in the shared app state, where the poller writes the status and the waiting page stores the order id. The cancel tap should use that same source so it cancels the order that is actually open.

Today CancelOrderClickListener checks OrderState.getInstance().statusCode against ORDER_PLACED, ORDER_DISPATCHED and DRIVER_ARRIVED. If it matches, it shows the spinner and sends the cancel request with OrderState's orderId. The polling task now writes statusCode into AppState. The waiting page now stores the order id in AppState.currentOrderId. So this listener probably reads values that nobody updates any more. It either does nothing on tap or cancels with a stale or null order id. The fix is to read AppState.getInstance().statusCode and AppState.getInstance().currentOrderId. I keep the same three-status gate and the same request parameters.

I could keep OrderState and mirror the values into it. That would leave two sources of truth that drift apart, so I switch to AppState only. Other readers of OrderState still need a look. If nothing else uses it, it could go. A test should set AppState.statusCode to each of the three statuses and check that the request carries currentOrderId. It should also check that any other status shows no spinner and sends nothing.